Table panels fill themselves by asking for configuration nodes by bare numbers, such as 484 and 154 for the hunt group status panel. These magic numbers are hard to read, easy to mistype, and have no shared definition. Each panel should refer to its nodes by a meaningful name.

Today HuntgroupStatusTablePanel.createPanelPopulationCommands builds two ConfigUiCommand objects from the literals 484 and 154. Nothing in the panel says what those nodes are. The same pattern shows up across the other table panels: LocalCodes uses 281, MsnRouting 182, PhysicalPort 45, and so on. Some of them also carry the node number in a Javadoc comment. I want every panel to take its node IDs from the shared NodeConstants class in com.cylabex.ovida.util. Here the names are HUNTGROUP_STATUS_NODE and GROUP_MEMBERS_NODE. A private constant in each panel would not do, because it would leave the values duplicated and scattered.

The danger is swapping or mis-valuing an ID, so each constant has to equal the literal it replaces. Here that means 484 and 154, and their order in the results array must stay the same. Behaviour should not change. A simple test should check that createPanelPopulationCommands still returns two commands, for nodes 484 and 154 in that order. Whether NodeConstants already defines these names, or needs them added, still needs a look.